In FamilyQueryDialog, the local variables used to measure a list item's height are called `ww` and `hh`, which say nothing about what they hold. They should get descriptive names so the measurement code reads clearly to maintainers. Behaviour must not change.

In FamilyQueryDialog, once `index > 1`, the code builds two MeasureSpecs, both with size 0 and mode UNSPECIFIED. It passes them to `view.measure` and stores `getMeasuredHeight()` in `itemHeight`. The comment says measuring starts from the second item because reading the TextView's height inside the ScrollView is unreliable. The names `ww` and `hh` only hint at width and height, and they hide that these are MeasureSpec values rather than pixel sizes. I'm renaming them to `widthSpec` and `heightSpec`, which matches how the measure API names its parameters.

This is a pure rename, so I leave the spec values, the `index > 1` guard and the `itemHeight` assignment exactly as they are. I'm not touching the measuring logic, even though the condition and its comment could be questioned. Related renames elsewhere, like `guide_map` and `activityClass` in GuideActivity, are in the same spirit. No new test is needed. The existing behaviour, where `itemHeight` stays -1 until it is measured, should be unaffected, and a compile plus a quick check of the dialog's height is enough.